The shop item adapter looks up its resources by raw integer IDs: string arrays, the four item icons, the item layout and the views inside it. Nobody can tell from reading the code which resource each number means. The IDs also stop matching as soon as resources are added or reordered, and the result is the wrong text or icon, or a crash at runtime. The adapter should refer to each resource by its generated name, so the code reads clearly and stays correct when resources change. The rest of the UI code is getting the same treatment.

Today the adapter's constructor loads titles, messages, names and descriptions with getStringArray and bare numbers. titles and names share the same ID, and descriptions uses a different one. The icons array holds four literal drawable IDs. getView inflates a layout by number and finds the icon, title, message, buy button and info button by number. None of this compiles against the R class, so any shift in resource IDs quietly breaks the shop.

The fix is to replace each literal with its symbolic R reference and to import the app's R class from com.velrovo.activity.tribetdactivity. I need the correct name for every number. ItemBuyListener, which uses the same array IDs, helps here. It shows the 2131296276 array is R.array.prop_titles and 2131296277 is R.array.prop_messages. That fixes names and descriptions, and titles too, since it reuses 2131296276. The messages array, 2131296278, should be R.array.exchage_question, kept with that spelling because it is the resource's actual name. The icons map to R.drawable.prop_00 through prop_03, the layout to R.layout.prop_item_layout, and the views to R.id.prop_icon, title, message, buyButton and exchangeButton. The infoButton variable corresponds to exchangeButton. I keep the variable names and the listener wiring as they are, because renaming them would mix a refactor into a pure ID substitution.

Behaviour should not change. The adapter still indexes icons, names and descriptions by position, so those arrays need at least as many entries as the adapter's count reports. That is worth checking, but it is not new. The change is only right if each symbolic name resolves to the same value the literal had. A build check should confirm R compiles with all these names. A quick UI test should open the shop, check that each of the four items shows the expected icon, title and description, and check that the buy and exchange buttons still fire their listeners. The other UI classes get the same conversion.